The helper names in the message-window trimming logic don't match what the helpers do. One claims to check for "visible" messages but really detects blacklist-pending windows. The other claims to count "suspended" windows but really counts windows that are dismissing (animState 2). Readers misread the limit check because of this. Rename them so the code says what it does, with no change in behaviour.

The trimming path takes the size of messageMap and subtracts the count of windows in animState 2. It allows 4 windows, or 5 when any window is blacklist-pending. The two helpers feeding that check are named hasVisibleMessage and countSuspended. Neither name matches its body or its own comment. The first loops looking for blacklistPending, and its Chinese comment already says it is about the blacklist-pending state. The second counts windows in animState 2, which are the ones on their way out. Anyone reading `mapSize - suspendedCount > 4 + (hasVisibleMessage ? 1 : 0)` would guess wrong about which windows are exempt and why the limit grows.

I'll rename them to hasBlacklistPendingMessage and countDismissing. I'll also rename the local variables in the trim method to match, and add "(dismissing)" to the javadoc so animState 2 gets a meaning. I could have added comments and kept the names, but the call site is where the confusion lives, so the names themselves should carry the meaning. Both methods are private, but other call sites in this class, if any, still need a look so they are updated too. Logic, comparisons and limits stay the same. A test only needs to confirm that trimming still respects the 4 / 4+1 limit and still exempts animState 2 windows.